In the news list, a failed page load during pagination leaves the loading spinner row stuck at the bottom of the list. Also, when the first load or a refresh returns no news, the list's leading rows are lost and only the end-of-list row remains. Both should behave correctly.

Right now the try block calls hideBottomLoading only after getCommunityNewsListData returns, and only when not refreshing. If the repository throws, the catch goes straight to NetworkResource.Failure and the loading row stays in the list forever. So the catch also needs to hide the bottom loading under the same !isRefresh condition. That matches the success path, which puts the loading row under the same guard. Second, the empty-page branch builds a fresh empty ArrayList and adds the -1 end marker. On refresh or first load that replaces the whole list with just the marker, which drops whatever leading rows getMainNewsList normally adds.

I'll build the list through getMainNewsList(res, categoryCode, isRefresh, isChangingCategory) and then append the marker. The function probably returns the leading rows only for a first load or refresh, and an empty list when paging, though I still need to check that against its body. Tests should cover three things. A thrown exception on a non-refresh page must remove the loading row. An empty refresh must keep the leading rows followed by the -1 item. An empty paged response must append only the marker.